The ad views are being moved onto the SDK's single component holder, but that holder lacks services they need. A slot's controller and its movie showing need a main-thread handler, a movie player factory, a view-update timer with a viewability tracker driven by it, a lifecycle observer manager, a dip converter, an image cache over the resource cache, and loaded button bitmaps. Without them, each ad would build its own copies, running several timers and trackers and reloading images per view. These services should be built once at SDK initialisation and shared by every ad format.

Today SdkComponents holds the event logger, error reporter, sound state manager, resource cache, cache store, ad repository and ad remover. Its constructor builds the resource cache from the context, the HTTP client and the config, then the cache store and repository on top. Its doc comment promises every SDK service, each created once by SdkProvider.initialize. The new FiveAdController now takes a ViewabilityTracker, a MoviePlayerFactory and a Handler. FiveAdW300H250 now reads SdkProvider.getInstance().components where it used to read an AdEnvironment. So the holder has to supply these services or the ad formats cannot be built.

The code also suggests letting each view or controller make its own, and AdSession already keeps a private main-looper Handler. But the update timer and the viewability tracker only make sense as one shared pair. One timer should tick every visible ad, and the tracker should be built over that same timer instance, not a fresh one. The player factory, image cache and converted dimensions carry no per-slot state. So I put them all beside the existing services as final fields. The handler is bound explicitly to the main looper, which makes it safe to build on whatever thread runs initialisation.

Order matters. The field initialisers run in textual order, so adViewUpdateTimer has to come before viewabilityTracker. The context-dependent pieces go in the constructor: DipConverter needs the context, and ImageCache needs resourceCache, so it is built right after it. ButtonBitmaps.load takes the context's resources and probably fills shared state, which fits because the components are built once. If initialisation could ever run twice, that reload still needs a look. FiveLifecycleObserverManager comes from a create() factory and probably adapts to whether lifecycle support is present; I leave that choice to it.

Beyond FiveAdW300H250, the other ad formats probably still reach for the old environment and need the same move to SdkProvider's components and FiveAdController; they still need a look. A test should build SdkComponents and pin down a few things. Every new field is non-null. The tracker is wired to the same adViewUpdateTimer instance. The image cache sits over this resourceCache. The button bitmaps are available once construction returns.